The run switch in TaskRunnable is hard to follow because many locals carry names that contradict their types or roles. A PolicyPageHost is called "controller", a ConnectedControllersManager is "libraryStore", the emoji failure callback is "holder", event forwarders are "lock", and the player ID holder is "listener". There are also leftover casts, an unused local, and calls to string and logging helpers whose classes are being renamed elsewhere in the project. I want every branch to read accurately while doing exactly what it does today, so that later fixes to these paths don't start from misleading names.

Each case of TaskRunnable.run takes this.first, this.second and this.third, casts them, and does one small job. The work itself seems fine. The problem is the local names. In several branches a name suggests a different object from the one the cast produces. Case 7 calls a ConnectedControllersManager "libraryStore" and a SessionHost "finalVideoController". Case 14 uses "listener" for a PeriodTracker, "reversed" for the period id list (which is never reversed) and "depth" for the current period id. Case 16 uses "context" for a PendingKeyHandler and "action" for a ControllerRecord. Cases 18 and 19 call the EventForwarder "lock", although nothing synchronizes on it. Case 11 synchronizes on a PlayerIdHolder named "listener", which makes the lock look like it belongs to an event listener. Anyone reading these paths has to check every cast to learn what is really in hand.

My plan is a rename pass that only touches locals. Each name will follow the type or the role the value plays: host, operation, manager, session, mediaLoadData, callback, config, loader, playerId, controller, action, impl, candidate, tracker, forwarder, transformed, task. Comments that mention the old names change with them, for example the one in case 10 that says the failure is reported to the holder. I will not restructure the branches or extract them into separate classes. Keeping the change to names makes it easy to check that behavior is identical, and it keeps the ordering guarantees the comments describe. In case 15 the listener is removed whenever it is non-null, the stubs are released only on the first compareAndSet, and the latch is always counted down. In case 16 pendingRunnable is cleared last.

A few details are more than renames. In case 6 the extra TaskFuture cast on future before addListener looks redundant, and in case 10 so do the Context cast on contextRef.context and the MetadataLoader cast on config.metadataLoader. I still need to confirm that the declared field types really allow dropping each cast. If one does not, that cast stays. In case 11 the local holding LogSessionId.LOG_SESSION_ID_NONE is never read. The state check uses SessionIdChecks.isNone on the current value, so removing that local changes nothing.

Two helper classes are being renamed in other files, the one providing substringAfterLast and the logging utility with warn. Case 5 and case 11 have to call them under their new names. The arguments stay the same: the file name, the '.' delimiter and the empty-string default, then lower-casing with Locale.ROOT. The "ExoPlayerImpl" tag and the "MediaMetricsService unavailable." message also stay the same. I should search the project for any other callers of the old class names so the build stays consistent.

The edge cases are the ones the code already handles, and I must not disturb them. In case 13, a disconnected controller still gets an immediate future holding CommandResult(-100), and the callback runs on the completing thread. In case 17 a released session skips the task. In case 21 a CancellationException cancels the target, an ExecutionException is unwrapped to its cause when there is one, and a throwing transform fails the target instead of escaping run(). In the default branch a cancelled target skips the task. I need to be careful that renaming the future and executor in case 13 doesn't shadow anything in scope. Each case has its own braces, so that should be fine.

This should be a pure refactor, so the existing tests ought to pass unchanged. If I add tests, they should pin down observable behavior rather than names. Useful ones are the -100 result path in case 13 and the release-once, count-down-always behavior in case 15. Another is the mime fallback to application/octet-stream for an unknown extension, including the lower-casing, so "Clip.MP4" resolves the same as "mp4".